In the full-page image collection screen, the local holding the array of image URLs is called `url`, which reads as a single address. The name misleads anyone maintaining the code. It should say it is the array of image URLs passed in under "imageUrlArray". Behaviour should stay the same.

In `FullPageImageCollectionActivity`, `onCreate` reads the string array stored under "imageUrlArray" from the intent extras and casts it to `Array<String>`. It stores the result in a local named `url`. It then null-checks `url` and passes it to `FullImageCollectionAdapter`. The singular name suggests one URL, which makes the adapter call confusing. I'm renaming the local to `imageUrlArray` so it matches the extras key and its real contents. I'll update its two uses, the null check and the adapter argument. The cast and the check stay as they are, so behaviour does not change.

While I'm at it, `FullImageCollectionAdapter.onCreateViewHolder` names the inflated view `holder`. That shadows the idea of the view holder it then builds, so I'll rename it to `view` in that file too. A test only needs to confirm the screen still builds its adapter from the extras array. No new logic needs pinning down.